When the camera adapter hands out a copy of the current camera, the copy's viewport is wrong. Tilt and bearing come back swapped, and the bounds are not carried over. Callers that read a copy should see the same target, zoom, tilt, bearing and bounds as the live camera.

Today getCamera copies the held MapCamera and fills a CameraPositionBuilder from the copy's position. If the animator accepts that builder, it rebuilds the viewport with new CameraPosition(target, zoom, bearing, tilt, bearing). Bearing is passed twice, tilt lands in the slot after it, and no bounds are passed at all. The comment also promises a "rotation" that has no place in the call. I am reordering the arguments to target, zoom, tilt, bearing, bounds so each field lands where the constructor expects it. I will confirm that the CameraPosition constructor really takes that order, since it may be changing alongside this.

The surrounding API is also being renamed. The builder now comes from CameraPosition.toBuilder, and acceptance goes through collectBuilder rather than isValid, matching the collectBuilder rename on the map config. I keep the existing behaviour when the animator rejects the builder: the copy keeps the position it was built with. A test should set distinct values for tilt and bearing, plus non-empty bounds, then call getCamera and check each field on the copy. It should also check that a rejected builder leaves the copy's position unchanged.